SDK version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 23 and 33. In TaskListingActivity these gate location, camera/audio and storage permission handling. A reader has to remember that 23 means Marshmallow and 33 means Android 13, and the bare numbers are easy to mistype and hard to search for. The version gates should name their releases so the intent is obvious, with behaviour left exactly as it is today.

In TaskListingActivity there are four bare literals. One is in the onGranted callback before the LocationEnabler GPS check. One is in the needLocation branch that checks ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. The last two are in hasRecordAudioPermission: an outer check for 23 and an inner check for 33, after which only RECORD_AUDIO is checked. The surrounding comments already talk about "API 23" and "API 33", so the meaning is clear in prose, but the code itself uses magic numbers. Other places in the project, such as the LoginManager storage check, already mix in Build.VERSION_CODES.M, so the style is inconsistent.

I'll replace 23 with Build.VERSION_CODES.M and 33 with Build.VERSION_CODES.TIRAMISU. These constants have exactly those values, so every comparison keeps the same operator and bound, and behaviour does not change. I prefer the framework constants over app-level named constants or a helper like isAtLeastTiramisu(). The platform already provides these names, lint understands them, and it keeps each check readable where it is used.

The same pattern appears in receiver registration, the storage checks in the splash, login, registration and configure screens, and the NFC PendingIntent code. Those should get the same treatment so the project reads the same throughout. There is no logic to test beyond confirming that the build compiles against a compileSdk that defines TIRAMISU. Existing behaviour around the 23 and 33 boundaries should stay identical.